The event the user screen listens for after blocking a user succeeds has a meaningless numbered name, MarkerEvent4. Readers cannot tell what it signals without tracing who posts it. It should be renamed to say plainly that it marks a successful user block.

UserViewModel subscribes to a payload-less event class from app.events through onBlockUserSuccess, and that handler updates mutableBlockSuccess. The class is documented only as "Event without payload", and its name, MarkerEvent4, is unclear. The only hint of its meaning is the handler's own name. It also sits beside descriptively named events such as OnBlockUserFailure, which makes it the odd one out. I'll rename the class itself in app.events and update the import and the handler's parameter type here. I won't add a typealias or a comment: the bus dispatches on the class, so the class name is what readers and the subscriber annotation actually see.

Every place that posts or subscribes to the old class must switch too. That is probably the block-user request code, and it still needs a look. Because dispatch is by type, a missed Kotlin or Java reference fails to compile, which helps. Anything that refers to the class by name as a string, such as shrinker keep rules, would not fail and should be searched. A test should post the renamed event and assert that onBlockUserSuccess still receives it and updates mutableBlockSuccess.